On the share screen's users tab, the server picker reaches the view model through its own separate selection callback, not the one used for server selection elsewhere. Picking a server there should go through the same path so the behaviour stays consistent and there is one thing to maintain.

In ShareUsersTab every action callback except viewModel::load follows the same pattern. A small reference object is built from the view model, remembered with viewModel as the key, and its invoke is passed down. ServerSelector gets state.servers, state.selectedServer and a callback made from SelectServerReference2. The "2" suffix is unclear. It is probably a second wrapper that does the same job as SelectServerReference, and keeping both invites the two to drift apart. I want the users tab to use SelectServerReference like the rest of the screen.

I could pass a plain method reference on the view model, but that would break the file's pattern of remembered reference objects. Those objects probably exist to keep lambdas stable across recompositions, so I keep that pattern and only change which class is built. Before switching, I need to check that SelectServerReference takes the same argument type ServerSelector expects and forwards to the same view-model method. Then I remove SelectServerReference2 if nothing else uses it. A test should check that choosing a server in this tab updates state.selectedServer just as it does elsewhere, and that the callback stays the same across recompositions while the view model stays the same.